The header card row in CardHeaderBox no longer type-checks against CardRow: CardRow now wants its composer argument as a different type from the plain Composer this lambda receives. The call must compile again, and the header must render exactly as before.

Right now invoke hands its composer straight to RecommendationRowKt.CardRow, together with the model's cardModels, rowModifier and a remembered CardItemLambda under key 140261301, with flags 100663296 and 252. CardRow's composer parameter has moved to the type Z.i_2, whose name is unclear, so passing a Composer no longer matches. Other callers of CardRow and of the menu and sheet helpers are being updated the same way, by casting the composer at the call site. I'll follow that pattern rather than retyping this lambda's parameter or adding a Composer overload, because either of those would spread into code I don't need to touch.

Only the composer argument's static type changes. The other arguments, the key and both flag masks stay the same, so the padding math in the comment still holds: 270 top padding at width 400 over a 300-tall image. The cast only works if the runtime composer really is an instance of Z.i_2. That is probably true, but it still needs a look. A test should render the header row and check that the cards still draw and overlap the image as before.